The bill screens and the lottery box screen show stilted, machine-like English: amounts appear as "Sub 1000" and "Add 520", quantities as "X 2", exchanges as "Exchange coin: 20", and remaining draws as "Have luckcount: 1". These should read naturally, with signed amounts like "-1000" and "+520", "×2", "Exchanged for 20 coins" and "Draws left: 1". The wallet and lottery tests must keep checking for the text users actually see.

The wallet tests wait on screen text in the bill pages. They look for "Sub 1000" after a withdrawal, "Exchange coin: 20" for a conversion, "Sub 20" with "X 2" for roses sent, and "Add 520" for the car received. The lottery test waits on "Have luckcount: 1" and then "Have luckcount: 0". Once the display strings are reworded, all of these waits would never be satisfied. So I update the expected text to "Exchanged for 20 coins" and "Draws left: N", which are plain substrings that screen().contains still handles.

The signed amounts and the multiplier need more care. "-20" is a substring of "-2000" and of many other numbers, and "×2" could match "×20". A loose contains check could pass on the wrong row. Because of that I use findText, which I expect matches a single view's text rather than the joined screen dump. I still need to check that findText really compares whole text and not substrings. The nickname check, "Withdrew 50 yuan" and "Sent: 20" keep using screen().contains. A test should confirm that each bill tab shows its own signed figure.